The exercise-mode reader content class is hard to follow: its fields and constructor parameters have names unrelated to what they hold. A view model is called AppKt, a navigation controller DEFAULT_DEBOUNCE_DURATION, the current page state config, and other names such as gravity and bounds tell nothing about their role. Locals inside the compose callback are just as opaque. I want every field, parameter and local to be named for what it is, so the class can be read and maintained safely. Nothing it does should change: the same headers, page-position value, navigation wiring and side effects, and callers must keep working unchanged.

ExerciseButtonContent holds nine values passed in through its constructor. They are an IssueViewModel, an h4.c0_2 that is handed on as the navigation argument to readerScreen, and seven k0.c1_2 state holders. In h it sets one holder to "exercise" and sets title to "Übung" or "". It reads the current ArticleState, or falls back to an empty placeholder. It builds a header map with an optional X-CONTENT-MODE and an X-PAGE-POSITION. It finds the one-based position of the page in getPagesWithItems. Then it calls readerScreen with two PageNavigationAction instances, index 0 for next and index 1 for previous. The logic is fine. The trouble is that almost every name is misleading. The parameter and field names do not describe their contents, and the same value even goes by two unrelated names, getAppVersionName as a parameter and SelectionLimit10 as a field.

I name each value by how it is used here. The holder that always gets "exercise" is the selected route, so routeState. The holder read as ArticleState and compared against the page list is pageState. The boolean that decides whether X-CONTENT-MODE is added is contentMode. The view model becomes viewModel and the h4.c0_2 becomes navController. The last three holders are only passed through to PageNavigationAction, so I cannot tell their role from this class alone. I probably call them exerciseMode, mediaMode and audioActive, but I still need to look at how PageNavigationAction uses its third to fifth arguments before I settle on those names. The locals get plain names: entry for the callback argument, modifier, article, headers, pages and position.

One clash needs care. The local that reads contentMode is currently called exerciseMode. That would shadow, and confuse readers with, the new exerciseMode field, which holds a different value. So I name the local contentModeOn.

I keep the constructor parameter order exactly as it is and only rename the parameters. Callers in Java or Kotlin pass these arguments by position, so reordering would silently swap state holders at every call site. Renaming in place means no other file has to change. That fits, since nothing else is being touched. I also keep the argument order into both PageNavigationAction calls the same, which is pageState, viewModel, then the three pass-through holders, then the index.

I have to watch that behaviour stays the same. The route side effect still runs on every recomposition. The placeholder ArticleState is still built with the same arguments. Position 1 still wins over "last" when there is a single page. A page missing from the list still gives index -1, so position 0 and "none". readerScreen still gets the same flags, the same 150995520 and 32 constants, and false in the same slot. The only risk is a mismapped assignment in the constructor. So I check each this.x = x against the old pairing: the first parameter goes to the route holder, the third to the page holder, the fourth to the content-mode flag, and the seventh, eighth and ninth go into the pass-through fields in that order.

A test should show the class behaves the same after the rename. Composing it should set the route holder to "exercise". The title should be "Übung" only when the article's mediaTypes contains "exercise". X-CONTENT-MODE should be present only when the content-mode flag is true. X-PAGE-POSITION should be "first", "last" and "none" for the first page, the last page of several, and a middle page or missing page. The next and previous actions should receive the same three pass-through holders, in the same order, as before.